The tracking composables are hard to read and maintain. The skip check, the text labels and the modifiers are all written against short, unclear names: composer.s(), composer.w(), R3_2.b with a long run of positional nulls, zeros and bit-mask integers, B0_2.d and p0_2.h. Nobody can tell what a label looks like without decoding that argument list. I want these lambdas written against the ordinary Compose API: readable skipping calls, Text with named arguments, and standard modifiers. Every label, icon and skip path should render and behave as it does now. The same cleanup is under way in the other UI files.

Each lambda in TrackingComposables guards its body the same way. The check is (changed and 3) == 2 for the no-scope lambdas and (intValue and 17) == 16 for the scoped ones, and in both cases composer.s() must also be true. When the guard passes, the lambda calls composer.w(). Otherwise it emits content. The text labels "Update Revision", "Topics", the string-resource label, "Update Progress" and "Submit" all go through R3_2.b with about twenty positional arguments. The last of the three trailing integers in that call records which parameters were actually supplied. None of this is readable. I take s() and w() to be the composer's skipping check and its skip-to-group-end call, and R3_2.b to be the material Text call. The other files moving in step already use skipping and skipToGroupEnd().

For the guards, I keep both masks and comparisons exactly as they are. I only change the names: composer.skipping and composer.skipToGroupEnd(). The masks are what separates the scoped lambdas from the unscoped ones, so they stay. The comments above them still talk about s() and w(). They are worth a second look so they don't mislead.

For the labels, I could keep the positional call and just rename it. That would leave the null and 0L runs and the 131070-style integers in place, which is the part nobody can read. Instead I call androidx.compose.material.Text with named arguments through composehelpers.ComposerCalls.run(composer). The other converted files use that same wrapper, which keeps the composer threading consistent. Named arguments also remove the need for the trailing integers, because defaults now cover every parameter that isn't passed. "Update Revision" and "Submit" shared the values 6, 0 and 131070, which meant only the text was supplied. They become a bare Text(text = ...). The resource label keeps calling DeviceUtils.stringResource(2131951674, composer).

Two labels need care. "Topics" had a modifier built from B0_2.d(..., 1.0f) and p0_2.h(..., 8, 0.0f, 2), which I read as fillMaxWidth(1f) followed by horizontal padding of 8 and vertical padding of 0. Its style came from composer.y(T3_2.b) cast to S3_2 and read as .f. I read that as typography consumed from its composition local, and map it to ComposerCalls.consume with LocalTypography, using h6. The field mapping from .f to h6 is the part I most need to confirm, since getting it wrong changes the heading size. "Update Progress" passed androidx.compose.ui.graphics.x_2.d as its color, with 390 and 131066 as its trailing values. I map that to Color.Transparent through ComposerCalls.color, and I should check that this is the intended colour rather than a guess.

Imports follow from these changes. B0_2 and p0_2 give way to padding and fillMaxWidth, and R3_2 goes away. I bring in c_2, S3_2 and j_2 as aliases of LazyItemScope, Typography and Composer, so the invoke signatures and the S3_2 cast keep compiling without touching the declarations. T3_2 and B1_2 stay. The two icon lambdas keep their B1_2.a and B1_2.b calls and only get the new guard names.

A test should check that each label still shows its exact text. It should also pin down that "Topics" fills the width and has 8dp horizontal padding with the expected typography, and that "Update Progress" keeps its colour. For the skip paths, it should confirm that a recomposition meeting each mask condition while skipping emits nothing. At minimum the module has to compile against the real Compose signatures for Text, padding and fillMaxWidth.